Several password screens hard-code 8 and 64 as the length bounds in their error messages. The registration field's input cap also hard-codes 64. If the password rule changes, every screen must be edited by hand, or users see bounds that no longer match the rule. The bounds should come from a single shared source.

In LinkEmailView, showPasswordWrongFormatError fills R.string.error_password_length_D_D with the literals 8 and 64. The comment admits they are display-only values that must be updated whenever the rule changes. The same literals appear in the eGym set-new-password view and in the magic-link complete-account view. The eGym registration adapter caps password input with LengthFilter(64). I plan to expose PASSWORD_MIN_LENGTH and PASSWORD_MAX_LENGTH on Validators in core.util and reference them from all these places. I prefer that over a per-module constant because the actual validation probably lives there too. Whether the validator really uses these same values still needs a check.

The stale comments about fixed 8/64 values will be misleading once this is in, so they should be reworded. A unit test should pin the constants at 8 and 64. It should also confirm that the formatted error message and the LengthFilter cap both follow them.